The invite-call bottom sheet is hard to read and review. Helper methods carry names like `dismiss$lambda$4` that do not match what they do; that one actually submits the invite. Parameters are called `obj`, `obj2` and `composer2`, and a few comments point at accessors by unclear one-letter names such as `P()` and `k()`. Anyone changing this sheet has to work out what each piece means before touching it. I want descriptive names and comments that name the real accessors, with exactly the same behaviour, in line with the cleanup going through the other dialog composables.

Right now the bottom sheet content lambda works, but it reads badly. The three private static helpers in the anonymous `Function3` are `selectContact$lambda$2`, `dismiss$lambda$4` and `content$lambda$0`. The second is the worst case: it calls `viewModel.onSubmitClicked()` and has nothing to do with dismissing. The third only unwraps `uiState.getValue()` into an `InviteCallUiState`. Inside `content`, the composer is `composer2` and the flags are `changed2`. That is confusing because the outer function already has `restartComposer` and `changed`. `invoke` takes `obj`, `obj2`, `obj3`, and the `updateScope` lambda at the end takes `obj`, `obj2`.

Two comments also refer to `P()` and `k()`. It is unclear what those names mean, and the code right beside them calls `getDefaultsInvalid()` and `getSkipping()`. A reader has to guess that they are the same calls. The fix is to make those comments name the accessors the code actually uses.

I'm going with plain renames and nothing structural. The helpers become `selectContact`, `submit` and `currentUiState`, after what they do. The inner composer becomes `sheetComposer` and its flags `sheetChanged`, so they clearly belong to the sheet's content scope and not the restart group. `invoke`'s parameters become `scope`, `contentComposer` and `contentChanged`. The remembered contact lambda's parameter becomes `contact`, and the scope-update lambda's become `nextComposer` and `force`. I could also turn the anonymous `Function0` for submit into a lambda, or pull the content into a named class. I'm not doing either: that changes more than readability, and the remember and replace-group structure (keys -169978405, 478909585, 478914068, 478931899) has to stay exactly as it is.

Edge cases are all about Java scoping. A lambda parameter cannot shadow a local in the enclosing method. So `contact` inside `content` must not collide with anything declared there, and I believe nothing in that body uses that name. `nextComposer` and `force` in the `updateScope` lambda must not clash with locals in the outer composable. `changed`, `defaults`, `dirty` and `viewModel` are in scope there, so I still need a look to confirm there is no `force`. `submit` and `currentUiState` sit as static members of the anonymous class next to `content` and `invoke`, so they don't overload anything. The bitmask arithmetic stays byte-for-byte the same: `(sheetChanged & 17) == 16`, `InviteCallViewModel.$stable << 12`, 805306368 with defaults 348, and `(dirty << 3) & 896 | 12582912` with 106. The existing comments that explain those numbers stay as they are.

Every call site of a renamed helper has to move with it. That means the shouldClose read, `getSelectedContacts()`, `getShowSubmitButton()`, the remembered contact callback and the anonymous submit `Function0`. Every `composer2` use has to move too, down to the closing `endReplaceGroup` and the two `endNode` calls. Missing one would leave a dangling reference and the build would fail, which is at least loud. The same kind of cleanup is going through sibling dialogs, for example `i`/`i2` becoming `changed`/`dirty` and `AppUpdateRequiredDialog$lambda$1` becoming `ignoreDismiss`. This file should match their naming.

Because behaviour must not move, a test should pin the observable wiring, not the names. Clicking a contact calls `onContactClicked` with that item. The submit button appears only while `getShowSubmitButton()` is true, and pressing it calls `onSubmitClicked`. A change in `shouldClose` launches the close effect that calls `closeBottomSheet`. A compose UI test over a fake view model would cover all three. Past that, a clean compile is the main guard.